The view-binding classes find their child views through a helper named just `a`, which takes the id first and the root view second. That is hard to read and unlike the usual view-binding style. Lookups should read as a clearly named child-by-id search on the root view, with the root view first, and behaviour unchanged.

Each bind method in ItemTabBinding runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, and breaks out on null. That way the thrown message names the first missing view: ivImage if both ivImage and tvTextView are absent. The lookup itself is correct. The problem is that `a` says nothing about what it does, and its argument order is reversed from the familiar convention. So I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

This is a mechanical rename, so the `id` assignments, null checks and break order stay exactly as they are. The same substitution has to go through every binding class, including DialogPopupShowerBinding, DialogInformationShowerBinding and ItemSelectableBonusPacketBinding. The helper itself also needs to provide the new name, which I still need to check. Any leftover caller of `a` will break compilation, so I should grep for one. A test should inflate a layout with one view missing and confirm the message still names the first missing id.